In the meal detail screen and the exercise and workout list screens, free users see an interstitial at most once per view creation. After that ad has been shown, later taps on that screen never show another, because nothing requests a new one. Once an ad has been shown, the next one should be fetched, so later taps can show an ad again.

Right now onCreateView in MealDetailFragment2 builds an AdRequest and calls InterstitialAd.load. The callback stores the ad in interstitialAd, or sets it to null on failure. The click path shows the ad if interstitialAd is non-null. Nothing clears the field after showing and nothing loads a new ad. An InterstitialAd is single-use, so the field ends up holding a spent ad, and the screen gets no new one until the view is created again. I'll move the load into a private loadNextInterstitial method. onCreateView calls it, and so does the show path, right after interstitialAd.show(getActivity()) and after nulling the field. While the next load is in flight, a tap then finds null and skips the ad. That is the behaviour the existing comments already describe for the first load.

The same pattern is copied in WorkoutListFragment, ExerciseListFragment2, ExerciseFragment and Routine6ExerciseFragment, so I'll make the same change in each. I'm keeping a per-fragment helper rather than a shared class so each fragment's callback ordering and comments stay as they are. In Routine6ExerciseFragment the failure comment says nothing asks for another ad, which will no longer be true, so it probably needs rewording. One edge case is that the reload needs getContext() and getResources() and runs right after show(), so the fragment should still be attached at that point. A test should check that after one show the field is null, that a second load is requested, and that premium users still trigger neither.